The login dialog's binding class, like its sibling dialog bindings, depends on a project-local binding interface and view-lookup helper, and it refers to its layout and child views by raw integer literals. Those numbers break silently whenever resources are renumbered, and nothing checks them against the layout. The class also offers no standard way to get its root view. I want the login dialog binding to behave like a normal AndroidX view binding: resolve its layout and views by resource name, look up children the standard way, and expose its root. That lets it sit alongside the other dialogs consistently.

Today ViewLoginDialogBinding implements the local Binding interface and holds a LinearLayout rootView. The class offers no getRoot accessor. The three-argument inflate inflates layout 2131558548 without attaching, then calls parent.addView when attachToParent is true. The bind step walks a labeled missingId block. It sets id to a literal (2131362259, 2131362260, 2131362433, 2131362510, 2131362511), casts the result of ViewFinder.findChildView, and breaks out on null so the failing id survives for the error.

The root cause is that the binding was written against a homegrown API with hardcoded ids. Those literals are only correct for one particular resource table, and the compiler cannot see them. The local Binding and ViewFinder types duplicate what androidx.viewbinding already provides. The sibling dialog bindings are being moved the same way: ViewDialogEditTextBinding, ViewLoginDialogWithAccountBinding and ViewPrivacyDialogBinding. So I want all of them to match.

I'm replacing the imports with ViewBinding, ViewBindings and com.torritor.flaaash.R. Each numeric id maps to its R name: R.layout.view_login_dialog, R.id.password_input_edit_text, R.id.password_text_input_layout, R.id.text_login_tip, R.id.username_edit_text and R.id.username_text_input_layout. I'm also adding an overridden getRoot that returns the LinearLayout, since ViewBinding requires it. I could keep the old interface and just swap in R constants, but that would leave a parallel lookup helper alive and this class unlike its siblings. Adopting the standard interface is simpler. The labeled-block structure, the lookup order and the attach logic stay exactly as they are. Only the lookup call and the id source change. The title field still binds from R.id.text_login_tip, and that id name doesn't obviously match a title, so the layout XML still needs a look to confirm it is the right view.

On edge cases, the existing comment still holds: calling with attachToParent true and a null parent throws a NullPointerException, and I'm not changing that. The missing-view message relies on the id variable holding the last attempted id, so each assignment has to stay ahead of its lookup. A wrong view type under an id still fails with ClassCastException, not the missing-view error. Each R name must actually exist in the project's resources, or the build fails. That is the point of the change.

Elsewhere, the remaining bindings and any callers typed against the old Binding interface probably need the same treatment. Once nothing references the unnamed Binding and ViewFinder classes, they can go. A test should inflate the binding and check several things: getRoot returns the inflated LinearLayout, each field is non-null and is the view found under its R id, and inflating with attachToParent adds the root to the parent. Binding against a layout that lacks, say, the username layout should throw with "Missing required view with ID" naming that resource.